The 7-day free dialog in the radical plugin no longer builds against its neighbours. The common widget button now lives in the shared library package, the dialog builder exposes its data differently, and the day-dream delay value is no longer the type the main handler's delayed post expects. The dialog needs to compile again and behave exactly as before: same button, same minutes text, same screensaver-revise timing.

Today RadicalNewUser7DayFreeDialog imports CommonButton from the old plugin widget package. It reads the builder's payload with property syntax, builder.data. When dreamState is 2 and a key-up arrives, it passes DayDreamManager.reviseDreamDelayTime straight into postDelayed together with DayDreamReviseTask. These things have moved around it. CommonButton now sits under library.common.widget. The builder's data is probably now reachable only through a getData() function rather than a property Kotlin can sugar. reviseDreamDelayTime is probably no longer a Long, so the postDelayed call no longer matches. The sibling dialogs (exit-account, old-user card, the abstract base) and other key-event hooks hit the same delay breakage, so I'm fixing them all the same way.

I keep this minimal. I repoint the import, call getData() explicitly, and convert the delay with toLong() at the call site. I'm not touching the type in DayDreamManager, because other callers depend on it. Widening an integer to Long keeps the value, so the delay stays the same. The null check on data stays as it is, so a builder without data still skips the minutes text. After this, the module should compile. The dialog should render the button with the golden selector and show "N分钟" from displaySeconds / 60. In dreamState 2, a key-up should still post DayDreamReviseTask with the configured delay, and other key actions should only log.